The generated view binding classes, MultiViewBinding among them, declare their binding component, the included-layouts placeholder and their lifecycle overrides using names like oOOO0000.oOOOOoO0.oO0Oo0oO_2, o0o00OO0 and oo0O0OOO. Nobody can tell what these are, and they do not line up with the androidx data binding library the classes are meant to work with. The wanted outcome is that every binding class uses the library's own types and method names, such as DataBindingComponent, ViewDataBinding and executeBindings. The classes should then build against that library and be maintainable, with their behaviour unchanged.

MultiViewBinding keeps a dirtyFlags long that starts at -1. It has two constructors that take a component of type oOOO0000.oOOOOoO0.oO0Oo0oO_2. The two-argument one builds an 8-slot bindings array through the static helper o0O0o0o on oOOOOoO0_2. Its overrides have unclear names. o0o00OO0 clears dirtyFlags. oO0oOoO sets it to 1 under the lock, then calls oOOOO. oo0O0OOO reports whether dirtyFlags is non-zero. oooO000o always returns false. The logic is fine. The trouble is that these names mean nothing, and they do not match the androidx API that the overrides are supposed to implement.

I map each name by what it does. The component type becomes androidx.databinding.DataBindingComponent and the placeholder becomes ViewDataBinding.IncludedLayouts. The method that clears the flags is executeBindings. The one that sets the flag and requests a rebind is invalidateAll, which calls requestRebind. The pending check is hasPendingBindings, the field-change hook is onFieldChange, and the root-tag call is setRootTag. I could rename only the one class I'm reading, but the other binding classes share exactly this pattern, so I do the same mapping across all of them. Otherwise they would override different signatures against one base. The static helper o0O0o0o keeps its name, now called on ViewDataBinding. I still need to confirm that the library actually exposes it under that name.

The @Override annotations work in my favour. If any mapping is wrong, compilation fails instead of leaving a stray method that is never called. One thing needs a careful look. The constructor still ends with a call to oO0oOoO(), and the comment says that call marks the binding pending. Once the local override is named invalidateAll, that call no longer reaches this class's method. I need to check what oO0oOoO resolves to on the base class, and whether the constructor should call invalidateAll instead. The comments in the sibling classes still mention oOOOO and should be updated to say requestRebind.

A test should construct MultiViewBinding over a layout containing the seven mapped ids. It should check that titleView and subtitleView come from indices 7 and 3, and that hasPendingBindings is true right after construction. After executeBindings it should be false. After invalidateAll it should be true again, and a rebind should be requested. onFieldChange should always return false.